Several adapters and views in the library look up their views through an aliased import of the resource id class, `ViewIds`, instead of the plain `R.id`. The codebase should refer to view ids one consistent, conventional way. That makes the files easier to read and search, and keeps them in line with the rest of the project.

Today `ServiceAdapter` imports both `com.ixvevio.libext.R` and `com.ixvevio.libext.R.id as ViewIds`. Its `ViewHolder` then resolves `dataService` through the alias. The same pattern repeats across the promo and voucher adapters and the `PromoBottonViewKG` view. Since `R` is already imported, the alias adds nothing. It only means the same id can be spelled two ways, which hurts grepping and reading.

I will drop the `ViewIds` import and write `R.id.dataService` directly, then do the same everywhere the alias appears. Behaviour doesn't change: both spellings resolve to the same generated id constant, and the `findViewById` calls and casts stay as they are. The one risk is a file that keeps a `ViewIds.` reference after its import is gone. The compiler will catch that, so a clean build covers the check. No runtime test is needed beyond the existing screens still inflating.